Picking a resolution in the live broadcaster screen should set that resolution on the broadcaster, and today it can't. The selection handler expects a dialog type other than the MaterialDialog the fragment actually shows, and uses string helpers whose names make their purpose unclear. It also reads the fragment's resolution listener in a way the fragment no longer supports. The handler should take the real dialog and read the width from labels like "1280x720". It should then pass the matching resolution to the listener the fragment provides, so choosing a resolution works end to end.

Right now the handler casts its first argument to a.a.a.f_2, and it is unclear what that type is. The fragment builds its picker with MaterialDialog and listItemsSingleChoice, so the callback receives a MaterialDialog and the cast can't hold. The label parsing calls f.u.e_2.a(res, "x", 0, false, 6) and f.u.e_2.c(res). From how they are used, these look like an indexOf and a trim, but the names don't say so. The handler also reads liveBroadcasterFragment.resolutionListener as a field. The fragment is a Kotlin class where resolutionListener is becoming a val with a getter that returns broadcaster, so from Java this must go through getResolutionListener().

I'll make the handler cast to MaterialDialog and call StringsKt.indexOf and StringsKt.trim directly, so the parsing says what it does. The class will extend Lambda<Unit> and implement Function3<Object, Object, Object, Unit>, with invoke returning kotlin.Unit, so the fragment can hand it to listItemsSingleChoice without unchecked casts. NoOpAction gets the same kind of typing, and the location observer becomes Observer<T>. I'm keeping the matching rule the same: split on "x", parse the width, and compare it with selectedRes.e. Matching on the full label would need a different data model than resolutionList offers.

The edge cases stay as they are today. If a label has no "x", delimiterIndex is -1 and the whole trimmed string gets parsed. If the part before "x" isn't numeric, Integer.parseInt throws NumberFormatException. If resolutionListener is null when a match is found, Intrinsics.throwNpe() fires, and with the getter that now means the broadcaster wasn't bound yet. That is worth keeping in mind, because onPause now tolerates a null broadcaster while this path does not. On the fragment side, the new imports for ResolutionSelectListener, LiveBroadcasterLocationObserver and NoOpAction have to resolve, and the resolutionListener property has to exist as a getter the handler can call.

A Robolectric test should open the resolution dialog with the broadcaster service bound and pick an item through the single-choice list and the positive button. It should then check that the broadcaster received the resolution whose width matches the label. A second case is worth pinning down too: when the service can't be bound, the listener is null, and the test should fix whatever outcome that produces rather than leave it unspecified.